In the exchange screen, clearing the quantity field leaves the previous quantity in effect even though the total shows 0. Typing a non-integer or a very large number crashes the screen or gives a wrong total. The field should stay in step with the text, and the total should never crash or wrap around.

In afterTextChanged, mValue is only updated when the edit text is non-empty. Clearing the field therefore keeps the stale quantity in mValue while mPrice falls to 0, and anything reading mValue later sees a number the user deleted. When the text is not empty, Integer.parseInt(mValue) throws on text that is not a plain integer or is outside Int range. Because mPrice is an Int, multiplying it by exchangePrice can also overflow. I'll always assign the trimmed text to mValue, so clearing empties it.

For parsing I'll use toLongOrNull() with a fallback of 0L and make the empty branch 0L, so mPrice is a Long and the product is computed in Long. Catching NumberFormatException would also stop the crash, but it would leave the Int overflow in place. Downstream code that uses mValue or the product still needs a look, to check it copes with an empty mValue and a Long total. Tests should cover three cases: clearing gives an empty mValue and a total of 0; non-numeric text gives 0 with no crash; and a quantity past Int range gives a correct Long product.